The property-change callbacks on the request-state observables in ClanCityActivity name their int parameter `i`. The sibling fragments use the same pattern and should match. That parameter is the changed property's id. It should say so, so the listener code reads clearly and consistently across the club screens.

In initListener, ClanCityActivity registers anonymous Observable.OnPropertyChangedCallback instances on mPresenter.uc.isRequestProgressing and isRequestSuccess. Each overrides onPropertyChanged(Observable observable, int i). The bodies log the event and bail out when the activity is finishing or unavailable. They never read the int. The name `i` gives no hint that it carries the property id. The same vague name appears in NewTipsFragment, ZInteractionFragment and ClanTabFragment, so I'm renaming it to propertyId in all of them together to keep them consistent.

This is a pure rename of an unused parameter inside anonymous classes. Behaviour, the logging and the isActivityAvailable/isFinishing guards stay exactly as they are. I'm not converting these to lambdas or extracting shared callbacks. Some are stored in fields like mLoadMoreSuccessCallback, and that restructuring goes beyond the goal. No test should need changing. A compile is enough to confirm that nothing references the old name.